The runtime class that turns transport requests into internal events and hands them to the scheduler is hard to read and work with. Its public fields are named a, b, c and d, a conversion method is called b, and the uploader accessor is called e. A comment is the only thing that says which clock supplies the event time and which supplies the uptime. Tests and callers have to use these opaque names too. The names should state what each part is, so the two clocks cannot be mixed up, with no change in behaviour.

Right now TransportRuntime stores two TimeSource fields, a and b, plus an EventScheduler c and an EventUploader d. The constructor parameters are firstClock and secondClock. Only the comment inside b(TransportRequest) tells me that a gives the event millis and b gives the uptime millis. The method b also collides with the field b, which reads badly. send() calls this.c.schedule(...) with the result of b(request), and e() returns d. None of this is wrong, but every reader has to work out the meaning again.

I'll rename the fields to eventClock, uptimeClock, scheduler and uploader, and name the constructor parameters to match. The conversion method becomes convert and the accessor becomes getUploader. The explaining comment on the clocks goes away, because the builder call now reads setEventMillis(eventClock.millis()) and setUptimeMillis(uptimeClock.millis()). The parameter order stays the same: event clock first, uptime clock second, then scheduler, uploader and initializer. Existing construction sites therefore keep working. The side effect of calling initializer.scheduleContexts() during construction stays as it is, along with its comment.

These are public members, so anything outside the class that uses .a, .b, .c, .d, b(...) or e() breaks. TransportRuntimeTest calls runtime.e().pending and needs to switch to getUploader(). I still need to search for other users, such as dependency-injection wiring or components that read the fields directly, and update them. The existing test already checks that eventMillis falls between the timestamps taken before and after send(). That is the right thing to pin down, because it shows the event clock, not the uptime clock, feeds eventMillis after the rename. A similar check on uptimeMillis, using distinct fake clocks, would make any swap between the two clocks visible.